After editing stocks from the list screen, the result sometimes gets lost. When the edit screen returns a new stock list along with the variant breakdowns, the list shown does not switch to the returned one. The breakdowns also end up on a list that is then thrown away. Both the displayed rows and the list handed on later should reflect what the edit screen returned, with each stock carrying the breakdowns of its own inventory. Otherwise users see stale rows and lose their variant input.

In the edit-result callback of BraviFenListActivity, the code first reads the flattened "variant_attributes" parcelables. It assigns each entry in loadingStocks the non-empty subset whose inventoryId matches its stock's inventory id, then calls notifyDataSetChanged. Only after that does it read "RESULT_LOADING_STOCK_LIST" and overwrite loadingStocks. That ordering is the bug. The breakdowns land on the old list objects, which are discarded right away. The replacement list carries none of them. adapter.listData is never pointed at the replacement either, so the rows still show the old list while loadingStocks holds a different one.

The fix is to reorder, not to add a merge step. I take the returned list first, assign it to loadingStocks and also set adapter.listData to it, the same way the scan callback does. Then I run the existing breakdown matching over loadingStocks and call notifyDataSetChanged. The breakdowns then live on the same objects that are displayed and later returned. The other option would be to copy breakdowns from the old stocks onto the new ones. That means pairing objects across two lists, and the reorder avoids it. I also reword the comment in the scan callback, which currently says only the scan result replaces the adapter's list.

For edge cases: if no list comes back, loadingStocks and the adapter keep their current list and the breakdowns apply to it as before. If "variant_attributes" is missing, back is null and nothing is assigned. A stock whose filtered subset is empty keeps whatever breakdowns it had. A test should return both extras and check three things. The adapter's list should be the returned list. Each stock's mVariantAttributes should hold only entries for its own inventory id. loadingStocks and the adapter should hold the same list.